The fallback branches that pick default dimensions, taken when no local Dimensions is provided, each declare a `screenSize` (or `size`) set to `ScreenSize.SMALL` and never use it. This happens across many composable lambdas. The dead locals add noise and compiler warnings, so they should go, and behaviour should stay exactly the same.

In OnboardingBoxContent, both places that read `localDimensions` through `composerImpl.j` fall back to `DimensionPresets.small` when the result is null. Before that assignment, each declares `val screenSize = ScreenSize.SMALL`, and nothing reads it. The preset is picked directly, so the local is only a leftover and has no effect. The same pattern appears in many other lambdas: ListSectionContent, MotionLayoutContent, ScreenLambda, DialogContentLambda and others. Some of them name it `size`, and some fall back to `DimensionDefaults.standard` or `smallDimensions` instead.

I'll simply delete the unused declaration in each branch. Rewriting the null checks as elvis expressions would be tidier, but it would touch more lines across every file. The paired group calls (`W`/`p`, or `startReplaceableGroup`/`endReplaceableGroup`) must stay untouched and balanced. Reading `ScreenSize.SMALL` probably has no side effect, but that needs a quick look at `ScreenSize` before I rely on it. No new test is needed. Existing UI tests should still see the same dimensions in both the provided and the null-fallback cases.